The highways vehicle list route currently renders through the generic feature-level `HighwayVehicleListScreen` composable with the render context passed in. It should render through the highways screen-module composable instead, so this screen is drawn and navigated like the app's other screen-layer composables.

Today the `HighwaysLambda4` render lambda is a `RenderContext` receiver lambda that takes a `HighwayVehicleListScreen` presentation. It calls a composable aliased as `HighwayVehicleListScreenComposable`, which is imported from the same feature package as the presentation type. It passes both `this` (the render context) and the presentation. I want the alias to point at `HighwaysVehicleListScreen` in the `app.screen.highways.vehicles` package. That composable probably gets the render context as its receiver, much like `RenderContext.ParkingVehicleListScreen` in the parking module does. So the call only needs the presentation.

Keeping the alias means the lambda body barely changes. The presentation-type import stays as it is. Before settling on this, I still need to confirm two things: that the new composable's signature really is a `RenderContext` extension taking only the presentation, and that the package exists with that exact name. A quick render test should confirm that navigating to the vehicle list still shows the list, or the skeleton while loading.